The Smaato native MREC header-bidding params are keyed through the shared feature helper, `Feature.smaatoNativeMREC()`. They also cannot be created without passing mediation settings. The class should be keyed by a constant owned by the ads module, and it should be constructible with no arguments and fall back to neutral settings, like the other header-bidding params classes.

Today `SmaatoNativeMRECHeaderBiddingParams` takes a mandatory `MediationSettings`. It passes `Feature.smaatoNativeMREC()` as the key to `FeatureParams`, together with `default.isEnabled`. Its parameters read `bidLifetimeMillis` and `publisherId` from that object. The Smaato banner and both Prebid params classes are being moved to `AdsFeatureNames` constants and given default arguments. This class should follow the same pattern so the ads feature keys live in one place. I switch the import to `mobi.garlavel.ads.AdsFeatureNames` and key by `SMAATO_NATIVE_MREC_HEADER_BIDDING`.

For the default argument I use an anonymous `object : MediationSettings {}`, relying on the interface's getter defaults. So a no-arg instance is disabled by default and has an empty publisher id and zero bid lifetime. The key string probably has to equal what `Feature.smaatoNativeMREC()` returned, or backend toggles stop matching; I still need to check that constant. A test should pin down the key value, and that the no-arg construction is disabled by default with empty or zero parameter defaults.